The force-news push screen is still written against the old base-class hook and the old MainActivity launch helper. Its cover image also treats the placeholder drawable as a corner transform. The other push screens are moving to the renamed lifecycle hook and the purpose-specific intent builders. This screen needs to follow: show a proper loading placeholder with 30-radius rounded corners, and open the main screen with the same values under the new parameter names.

Right now ForceNewsPushActivity overrides `init(onFinished)`, the hook CloseablePushActivity used to call. Elsewhere the base class is changing, and MorningNightPaperActivity and the new WeatherPushActivity override `onLoaded` instead. So I rename the override and keep its body as it is, including setting `source = "ForceNews_Local"` before any listener is attached. The cover load currently passes `PlaceholderDrawable(context, 0, 0, 0, 30)` to Glide's `transform`. That mixes two jobs: the drawable carries the 30 corner radius and is also used as the transformation. ListenNewsPushActivity and HistoryTodayNewsPushActivity now build the drawable with only a context. I do the same here: the drawable becomes the `placeholder`, and Glide's `RoundedCorners(30)` becomes the transform, so the 30 radius is kept.

The click path still calls `MainActivity.intentFactory.createIntent` with `type`, `linktype`, `mod` and `from`. CrimeReportPushActivity has stopped using `intentFactory`, so I switch to `createLocalPushIntent`. The values carry over unchanged: notifyId 404, `from = 3`, the news, `pushId = 0`, `pushAction = 0`, and `funEvent = source`. I still need to check in MainActivity that these parameter names map to the same extras the old ones did. A test should confirm three things: the cover shows the placeholder first and then rounded corners, the launched intent carries the same extras as before, and notification 404 is still cancelled.